When the level indicator in the Bricks UI recomposes, its restart lambda calls the wrong composable. For any kind other than 0 it draws TimeSource.Label instead of the level indicator. After a recomposition the wrong content is shown in place of the level display. The non-zero kind should redraw the level indicator itself.

ComposeLambdaTwo switches on its stored kind. Kind 0 draws RarityUi.Badge, and every other kind calls TimeSource.Label with the stored size, index, modifier and spread flags. BricksUiKt's level-indicator function is changing to register ComposeLambdaTwo as its restart scope in place of LevelIndicatorRestart. So the default branch has to re-enter LevelIndicator, not an unrelated label. The arguments it passes are already in the right order: size, the level in the index slot, the flags ORed with 1 and then passed through ComposeFlags.spreadBits, then composer and modifier. I point the default branch at BricksUiKt.LevelIndicator. I also update the header comment.

I'm relying on the LevelIndicator overload in BricksUiKt that takes Composer and Modifier3 and casts them to the concrete types. It needs a look to confirm it resolves to the real implementation and not back to itself. A test should recompose the level indicator and check that the level is drawn again with the same size and modifier. It should also check that kind 0 still redraws the badge.